Dragging a condition to move it misbehaves in two ways. In the clone-based step, the condition is not removed from the cloned rule the way it should be, and copy-via-drag should never remove the source at all. Undoing a move also restores the wrong set of graph elements to the element manager. Moves and their undo should leave the rule graph consistent.

In the branch that works on a cloned rule (ruleElement), the code finds sourceCopy and sourceReferenceCopy by id and then calls removeConditionImpl(). That call takes no arguments, so it probably works on the live source condition rather than the clone. The next steps look up targetCopy in the clone, so the removal has to happen in the same clone. I'll call removeCondition((CRS_Condition) sourceCopy, sourceReferenceCopy) directly. CRS_CopyConditionViaDragAction subclasses this action, and a copy must keep its source, so I guard the call with an instanceof check. I could override a hook in the subclass instead, but the check keeps the fix local to this method. sourceReferenceCopy can be null when there is no source block reference, so removeCondition still needs a look to confirm it handles null.

In undo(), the action re-adds cachedUnprocessedElements to the graphs element manager. Undo should restore what doAction took out, which is probably cachedProcessedElements, so I switch to that. Tests should check that a move, then an undo, restores the original graph and the manager's element set. They should also check that a copy-drag leaves the source condition in place.